The scrolling news ticker has two problems. Every fetch adds the new batch after the old items, so the flipper keeps growing for as long as it runs, and old headlines keep coming back next to new ones. Tapping a headline also does nothing. After each fetch or refresh, the ticker should show only the latest batch. Tapping an item should act on the news entry it shows. Without this, memory keeps rising on a screen left open, and users cannot open the news they see.

Right now `createNewsView` sets `total` to the size of the new batch, then builds one view per `ProjectNewsBean` and calls `viewFlipper.addView` on it. Nothing clears the older children. Each time the flip listener sees it has reached the last view, it calls `getNewsData` again, and that adds a whole new batch. So the child count only grows, and `total` no longer matches what the flipper holds. The class already implements `View.OnClickListener`, but no item view registers it, so a tap has nothing to call.

I'll call `viewFlipper.removeAllViews()` before the loop, so the flipper always holds exactly the latest batch and matches `total`. I'd rather do that than keep appending and trim old children: trimming would need index bookkeeping against the flipper's current position. Inside the loop, each `TextView` gets its bean as a tag and `this` as its click listener. `onClick` can then read the entry back from the clicked view without a separate list that could fall out of sync. I still need to check that `onClick` reads the tag as a `ProjectNewsBean`.

The starting logic stays as it is. If the flipper is already flipping, a new batch does not restart it or change its interval. `lastView` may point to a view that has just been detached. That should be harmless, but the flip listener's comparison needs a look. An empty batch leaves the flipper empty. The comments on the flip listener, on `createNewsView` and on `refresh` describe appending, so they need to say the batch now replaces the views. A test should check that the child count equals the latest batch size after two fetches, and that clicking an item passes the matching bean to `onClick`.